Resource observers get onData on every change, even when no data is present, such as during loading or after an error. Subclasses have to null-check the data every time. They also have to implement onError even when they do not care about errors. The data hook should fire only when data exists, and error handling should be optional.

Right now onChanged calls onData unconditionally and then switches on the status to call onSuccess, onError or onLoading. So onData runs for loading and error resources that may carry no data, and every subclass must guard against resource.getData() being null. onError is abstract, which forces empty overrides. I'll guard onData with a non-null check on getData(). Some callers probably do want every emission, though, for example to toggle a progress indicator, so I'm adding a new onUpdate hook that always fires first. The new order is onUpdate, then onData when data exists, then the status callback. That keeps the behaviour deterministic.

Making onError a default no-op is source-compatible: existing overrides still compile. onSuccess and onLoading stay abstract. Existing subclasses that relied on onData running without data probably need to move that logic to onUpdate, and that still needs a look.

Tests should pin down these cases:
- onData is skipped for a null-data resource, and onUpdate still runs for it.
- The call order is onUpdate, onData, then the status callback.
- A subclass that doesn't override onError handles the ERROR status without failing.